On the "me" screen there are two bugs. When the user has no stored partner wishes, the education and income wish rows keep showing the user's own values instead of "不限". Cancelling the camera for a new head photo still opens the cropper on a stale or missing temp file. The wish rows should show "不限" when no wishes exist, and a cancelled camera should do nothing.

When userWantDao.getUserWant returns null, the else branch only replaces want with an empty UserWantDo. personals_education and personals_income are left with whatever text they already hold, which probably comes from the user's own education and income. That misreports the wishes. The fix is for the else branch to set both rows to "不限" explicitly. I also want to extend the comment near getUserWant so it says what the null path now displays.

In onActivityResult, case 11 ignores resultCode. It builds the crop intent from F.USER_PIC_LOCAL/temp.jpg even when the camera was cancelled. An early break on anything other than RESULT_OK fits the switch structure and matches what the sibling register screens now do.

Tests should cover two cases. First, with edu and income set on the user and the want table cleared, a pause and resume shows "不限 不限". Second, clicking face, choosing the camera option and returning RESULT_CANCELED starts no further activity for result.